When scrolling the found-food list quickly, a row's energy line sometimes shows the energy value of a different food. The energy line loads asynchronously, and a late result from an earlier binding can overwrite a recycled row. Each row should only ever show its own food's energy.

In the adapter's bind method, the RDI lookup runs in a coroutine on `lifecycleScope`. When it finishes, it writes `printRDITextForEnergyPerPortion(...)` straight into `holder.energyText`. RecyclerView reuses holders, so by the time the coroutine resumes, this holder may already be bound to another item. In that case the stale coroutine overwrites the newer text. Which one lands last depends on timing, so a row can end up showing the wrong food's energy.

I'll tag `energyText` with the bound item before launching. When the result arrives, I'll compute the line and write it only if the tag is still that same item, compared by reference with `===`. Cancelling the job per holder would also work, but that means storing a `Job` on the holder and cancelling it in bind or recycle. The tag check is local to this block. A test should bind item A and then item B to one holder, let A's lookup finish last, and check that the text is still B's.